Three record-list and recorder bugs need fixing. Tapping the record button again right after starting a recording crashes, because the recorder's stop throws when no audio has arrived yet. Tapping play on one recording while another plays leaves the first row's play icon in the wrong state. A recording whose file is missing or unreadable crashes playback. Deleting a recording removes it from the list but leaves its audio file on disk.

Each of these should instead fail quietly or clean up properly. The piano's recording tests should pin all of this behaviour.

Today `ToggleRecordingAction` calls `recorder?.stop()` and then `release()` with nothing around the stop. On a real device `MediaRecorder.stop()` throws a RuntimeException when it has received no audio, which happens on a quick second tap. That exception escapes, so the recorder is never released, `isRecording` stays true and the button is stuck. I catch the RuntimeException around stop, clear the stored `filePath` so the empty file is not listed, and still release. I also make a failing prepare or start release the recorder before rethrowing, so a failed start leaves nothing open.

In `SoundItemListener.onPlay`, `finishedListener` is set to a `PlaybackCallback` for the tapped item before the `isPlaying` check. When row 1 is tapped while row 0 plays, the stop branch therefore notifies row 1, and row 0 keeps its playing icon. Moving the assignment into the start branch means a stop reaches whichever item set it, which is the one actually playing. I prefer that to tracking a separate "current item" field. Separately, `setDataSource` and `prepare` throw IOException for a bad file. I catch that and return before the completion listener and `start()`, so nothing is announced as playing. Delete only filtered the stored list, so it also needs `File(audioFilePath).delete()`.

For the recording test, Robolectric's shadow recorder does not throw on stop, so I reproduce the device behaviour myself. I start a second recording, release the recorder it created, and swap in an anonymous `MediaRecorder(app)` subclass whose `stop()` throws. Then I tap again. The test pins four things: the indicator goes to GONE, the swapped recorder's shadow state is `STATE_RELEASED`, the stored list still has 2 entries, and a further tap shows "开始录音" so recording starts afresh. Releasing the original recorder first matters, or it would be left open by the test itself.

For the list test, `b.mp3` has to be a real file in `app.cacheDir` so I can assert afterwards that deleting it removed it from disk. The `/a.mp3` entry can stay fictional. I tap row 0 and then row 1 and check row 0's icon is back to `ic_player_s`. I then register an IOException for b's path through `ShadowMediaPlayer.addException`, since the shadow player does not read real bytes. After tapping row 1 again, its icon should still be `ic_player_s`, with no crash.

The remaining edges are these. After a failed stop the file on disk probably still exists. I only keep it out of the list and do not delete it, which is a question to revisit separately. The early return in the IOException path skips the start notification, so nothing has to be reset. The stored list assertion `listOf("piece")` and the row count remain as they were, with `assertFalse(b.exists())` added after the delete confirmation.